The question edit screen and the blog compose screen fail to build because of how their title and body drafts are remembered. Both screens should compile again, and typed text, cursor and selection should still survive configuration changes and process recreation.

Both screens call rememberSaveable with saver = TextFieldValue.Saver, but the init lambda returns a MutableState<TextFieldValue>, not a TextFieldValue. That saver only knows how to save a bare TextFieldValue, so the types disagree and compilation fails. The comments describe the intent clearly: keep a mutable holder whose text and selection survive recreation. The stateSaver overload fits this intent exactly, because it takes a saver for the inner value and wraps the MutableState itself. The other option is to remember a bare TextFieldValue with saver, but then there is no mutable holder. Every place that reads or writes titleInput.value, bodyInput.value, title or content would probably need to change, and so would the effect that replaces the value only when the argument text differs.

The same fix applies in the blog compose screen, and I should look for any other rememberSaveable calls that use this pattern. A test should pin down two things. After activity recreation, the restored title and body keep both their text and their cursor or selection. And a keystroke that already matches the argument does not reset the cursor.